When the menu bar hits an IndexOutOfBounds while the toolbar item list is empty, building the error report itself reads the first toolbar item and throws again. The report never gets sent. It should still go out, noting that no toolbar item exists.

In MenuBarController, the IndexOutOfBounds branch builds a critical report. Its param string is the menu type, then the id and title resource of toolbarItems.get(0), then the title. The existing comment already admits the weakness: if toolbarItems is empty, that get(0) throws while the error is being reported. The report.send() call is never reached, and a second exception replaces the diagnostic we wanted.

I'm keeping the fix local to the param expression. I check toolbarItems.isEmpty() and use "none" in place of the id and titleRes pair, leaving the surrounding "TYPE:" / " ID:" / title layout alone. I also reword the comment so it describes the guarded behaviour. A test should pin two things. With an empty toolbarItems and the out-of-bounds path triggered, the report is sent with "none" in the ID slot. With a non-empty list, the param text is unchanged.